When a user attaches a picture to feedback, the upload helper hands back the object's public URL as soon as the put is started. It does not wait to see whether the upload worked. So the feedback can go out carrying a link to an image that is not there yet, or never will be. The helper should return a link only after the upload has succeeded, and return nothing when it fails. That way a submitted ticket never points at a missing picture.

Right now the method calls oss.asyncPutObject with a completion callback and ignores the task it returns. It then goes straight on to oss.presignPublicObjectURL("bostan", objectKey), logs the result and builds resultMessage from it. The URL comes from the bucket and key alone, so it is always produced, however the put ends. The existing comments even say the failure callback "does not change the URL already returned to the caller." Only the toast in onFailure ever tells anyone that something went wrong, and the link is already gone by then.

The fix is to keep the OSSAsyncTask<PutObjectResult> that asyncPutObject returns and call task.getResult() before building the URL. That blocks until the put finishes and throws ClientException or ServiceException on failure. In that case I return null. I keep the callbacks as they are: the failure toast is still posted to the main looper, and the success logic stays in place. I prefer this to moving the URL work into onSuccess, because the method's contract is to return a value, and a callback cannot hand one back. Rewriting to a synchronous putObject would mean dropping the existing callbacks. Blocking here assumes the caller is already off the main thread. PersonalFeedbackActivity calls asyncUpLoad from a task with an onPostExecute, but this fragment's callers probably still need a look. Callers also have to cope with a null result now.

The same pattern exists in the other feedback screens, so they get the same treatment, and the stale comments about returning early go. A test should hold the object store back, submit, and check that no URL has been produced while the upload is pending. Then it should release the store and confirm the ticket arrives.